FrogLogger3's public API still returns the old FrogLoggerQuery type from createLogger and from its LoggerFactory.create contract. The rest of the app builds events through the newer query-builder type. The facade should return that builder so callers can chain it consistently and the factory contract matches.

Today FrogLogger3.createLogger hands back a FrogLoggerQuery. It gets that value from the LoggerFactory passed to init, and LoggerFactory.create is declared with the same return type. The app initializer already builds a ReportSink and wants to return it as a QueryBuilder. Call sites use the builder's own methods, such as put and log, or withValues in the composition screen. So the facade's return type is the thing out of step. I could add an adapter that wraps a QueryBuilder as a FrogLoggerQuery, but that would keep two parallel APIs alive. Changing both signatures to QueryBuilder is simpler.

This is a breaking change for anything that implements LoggerFactory or calls createLogger. The initializer's anonymous object has to override create, because LoggerFactory declares create, not createTracker. Every logEvent and addExtra call needs moving to the builder's methods. Other implementers or callers, such as whatever LoggerHolder returns, still need a look. A test should confirm that createLogger returns the factory's builder and still throws before init is called.